The bowl-join analytics use cases carry an unclear name, "DraveTra", that says nothing about what they do. Their job is to log and track the event when a user joins a bowl. The unclear name runs through every view model that handles joins: the bowls tab, search, bowl details and home feed. Anyone reading those view models has to look up what "DraveTra" means before the join flow makes sense. The use cases, and the fields and private helpers that refer to them, should carry names that say "bowl join". The runtime behaviour and the analytics events should stay exactly as they are.

In BowlsTabViewModel the join analytics come from two injected use cases, logDraveTraEventUseCase and trackDraveTraUseCase. The first fires when the user taps join. A private helper, trackDraveTraEvent, launches it in its own coroutine with category BOWL, action JOIN and screen BOWLS. That happens before the verification check, so unverified users are recorded too. The second runs only when joinBowlSuccess is true. It receives DESTINATION as the RudderStack screen name along with the bowl, and only then is NavigateToBowlDetails sent.

The problem is a naming one. "DraveTra" is unclear and does not describe a bowl join. The sibling use cases in the same package are already named after what they log, such as LogBowlViewEventUseCase, LogBowlsPageViewEventUseCase and LogBowlLeaveEventUseCase. The join pair breaks that pattern.

I'll rename the classes to LogBowlJoinEventUseCase and TrackBowlJoinUseCase, and rename their fields and the private helper, trackBowlJoinEvent, to match. I considered keeping the old classes as typealiases or thin wrappers for a transition period. That adds indirection for no gain, because the callers are all internal view models injected through Hilt. A single rename across all callers keeps the code consistent. No call arguments, ordering or coroutine launching change. The errorHandler stays on the launch, the tracking still runs before the verification check, and the success-only tracking still precedes navigation. The event category, action and screen values stay identical.

Beyond this file, the same rename has to reach SearchBowlsViewModel, BowlDetailsViewModel and HomeFeedViewModel. Each of them imports and injects both use cases and has its own trackDraveTraEvent helper. BowlDetailsViewModel's helper only logs when bowlState is Success, and that guard must survive untouched. The use case class files themselves and their package paths under analytics.bowls also need renaming. Any Hilt module or binding that references the old names probably needs updating too, though I still need to check whether the bindings are plain @Inject constructors. Test files that mock or construct these view models likely reference the old types and field names, so they need the rename as well. A project-wide search for "DraveTra" should come back empty afterwards, and that includes KDoc and comments.

There are edge cases to watch. Named-argument calls such as rudderStackScreenName = DESTINATION keep working as long as the parameter names inside the use cases stay the same. I'm not renaming parameters, only types. Positional calls like the ones in SearchBowlsViewModel ("bowls_explore") and BowlDetailsViewModel ("bowl") are unaffected. I also need to make sure no analytics event name string derives from the class name. If one did, renaming could silently change what downstream dashboards receive. Reflection- or proguard-based lookups deserve the same quick check.

Tests should pin down that behaviour is unchanged. On a join tap, the log use case is invoked with BOWL, JOIN and BOWLS even when the user is unverified. The track use case is invoked with DESTINATION and the bowl only on a successful join, before NavigateToBowlDetails. On a false result it isn't invoked, and the generic error message is shown. Existing view model tests, updated to the new types, should pass without any change to their assertions.